In SurveyActivity, the field that holds what the user types into the survey's free-text box is named searchQuery. It is passed to the selected reason's trackEvent when the survey is submitted. The name suggests a search feature and misleads readers. It should be named for what it actually holds, the free-text answer, with no change in behaviour.

Right now searchQuery is written in the text watcher from s?.toString(). Once the user has typed, an emptied field leaves an empty string, not null. The value is then handed to selectedReason.trackEvent when the survey is submitted. Nothing in this activity searches anything, so the name is just wrong. It sits alongside other misleading names I'm cleaning up elsewhere in the project, such as setProgressVisible and progressCoroutine. I'll rename the field to freeTextAnswer and update its two uses, the assignment in the watcher and the trackEvent argument. This is a pure rename of a private field, so no other file should reference it, though I'll search quickly to be sure.

The behaviour stays the same. A null value still means the user never typed, and an empty string still means they typed and then cleared the field. The existing concern in the submit path is also untouched: free text sets selectedIndex to the adapter item count, so SurveyReason.entries needs at least that many entries or the lookup throws. A test, if one is written, should confirm that the typed text still reaches trackEvent unchanged.